In the moments comment input screen, the locals holding the replied-to comment's id and author id have cryptic names, replid and referr. They should get clear names that say what they hold, matching the same cleanup being done in the goods comment input screen.

Today submitComment in InputMomentsCommentActivity reads two values from the passed-in comment. It takes its id as the reply target and its userid as the replied-to user, and it uses empty strings when there is no comment, which means a new top-level comment. These go to addMomentComment after the user id, momentsId and the text. The names replid and referr hide this. "referr" in particular reads like a referrer, not the author being replied to. I'm renaming them to replyId and replyUserId, the names I'm also using in InputCommentActivity, so the two nearly identical screens read the same way.

This is a pure rename of method-local variables. Nothing outside submitComment refers to them. The argument order to addMomentComment stays exactly as it is, and the null-comment fallback to "" is untouched. No other file needs to change for this one. A test, if any, should check that replying passes the comment's id and userid in those two positions and that a fresh comment passes two empty strings.